If the user presses back on the splash screen during its roughly two-second wait, the splash closes, but the delayed jump still fires and the next screen opens anyway. Backing out of the splash should leave the app with nothing opening after the wait.

The splash screen probably posts a delayed runnable on the main looper that starts DashboardActivity, or another screen, and then finishes. That runnable is never cancelled. When back finishes the activity, the pending callback still runs after the delay and starts an activity from a splash that has already gone. The natural fix is to remove the pending callback when the activity is leaving, for example in onDestroy or when back is pressed. I would rather cancel the callback than check isFinishing inside the runnable, because a cancelled callback also keeps the handler from holding on to the destroyed activity. I still need to check how the delay is posted before choosing where to remove it.

The test should build the activity with setup() and call onBackPressed. It then asserts that the splash is finishing and drives the controller through pause, stop and destroy. After that it idles the main looper for 2 seconds and asserts that getNextStartedActivity is null. The existing test, where the wait completes normally and the splash opens DashboardActivity and finishes, has to keep passing.